The RxSchedulers class that network service holders pass to ApiClient is imported from many different packages, and its scheduler field goes by several names: scheduler, NetworkScheduler, networkScheduler, NETWORK, io. This makes it hard to tell whether all services share one scheduler, and it makes moving or changing that scheduler error-prone. Every Retrofit service should reference a single, consistently named IO scheduler from one canonical package.

Right now this file builds apiService, httpsService and testSpeedService as LazyValues. Each one creates an ApiClient with RxSchedulers.scheduler, and RxSchedulers is imported from app.network.util. Other service holders do the same job but import RxSchedulers from app.core.network.scheduler, com.app.net.scheduler, app.network.schedule, app.network.schedulers, g.app.network.rx, app.base.network.rx and others. They also reach for differently named fields. The likely cause is separate copies or aliases that drifted apart over time. I'm standardizing on app.network.scheduler.RxSchedulers with a single field, IoScheduler, and updating every caller.

I'm renaming the call sites rather than adding aliases to each old class. Aliases would keep the fragmentation going and hide whether the same scheduler instance is really shared. Here I only change the import and the three ApiClient constructor arguments. The LazyValue wrapping, RouterType choices and the RouterUtils construction stay as they are. Other holders use different RetrofitFactory entry points (newBuilder vs buildRetrofit, and build/create vs e/b), and I leave those alone too. The old RxSchedulers classes probably need a look afterwards, so stale references fail to compile instead of silently using a different scheduler. A test should confirm that each built service's ApiClient receives RxSchedulers.IoScheduler.